The "event approaching" notification offers no way to dismiss a countdown for good. Swiping it away only hides it for now, and nothing records that the user doesn't care about that moment. Users want an Ignore button on the notice itself. Tapping it should close the notification and mark that moment's approaching alert as ignored, so it is not raised again. A moment should also be alerted only once across refresh passes, and both behaviours need a test so they don't regress.

Today ApproachingNotifier.checkApproachingTask builds a notice for a moment whose target is near. It is posted under the id moment.id + 9996, titled with R.string.event_approaching, and gets a BigTextStyle when the moment has a note. As it is built it calls moment.onApproachingNotified(), which probably records the alert in ApproachingTaskRepository so a later refresh does not re-post it. The notice has no actions, so the user has no way to tell the app to stop for that moment.

I'll add an action labelled R.string.ignore, which may need adding as a string resource. It sends an intent to AppService with the action "ACTION_IGNORE_COUNTDOWN" and the moment id as an extra. I'd rather use AppService than a new receiver because onStartCommand already calls startForeground before any action is handled when PendingIntentHelper.isForegroundRequired() says so. I'll wrap the intent with PendingIntentHelper.getService, probably to cover the platform differences in starting a service. The request code is moment.id.toInt() with FLAG_UPDATE_CURRENT, so notices for different moments don't share or overwrite each other's pending intent. AppService still needs a branch for this action. It should set ignore on the ApproachingTask for that id and cancel notification id + 9996. I'll also switch its lifecycle logs from LogUtils.D to LogUtils.i while I'm in there.

The test should pin down three things. First, a moment 40 minutes out gets the notice with the expected title. Second, after cancelAll, a second check posts nothing, because it was alerted once. Third, firing the notice's single action through Robolectric.buildService(...).startCommand leaves the ApproachingTask marked ignore and the notice gone. I'll re-post the notice before firing the action, so the cancel is actually observable.